The level loader, like several other classes, carries redundant noise. Here it is an explicit float cast on values that are already float. The cleanup should leave the parsed pendulum range exactly as it is, so the parsing code reads plainly and follows the same conventions as the rest of the codebase.

When the parser meets an entity whose type equals TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_WALL_PENDULUM, it reads the TAG_ENTITY_ATTRIBUTE_FROM and TAG_ENTITY_ATTRIBUTE_TO attributes with SAXUtils.getFloatAttributeOrThrow. It then casts each result to float. Going by its name, that method already returns a float, so the cast probably does nothing except suggest a type conversion that never happens. I'm dropping the casts and keeping the plain calls. I'm not changing the from and to fields, or the parsing method, because the values don't need to change.

This belongs to a wider tidy-up in the same spirit: removing redundant ternaries in Button, unused counters in DataHelper, and boxing in Utils and GameUtil. I should still check the method's signature to confirm it returns float and not double. If it returned double, removing the cast would break compilation. Behaviour should stay the same. A load test with a pendulum entity would confirm that from and to still equal the attribute values, and that a missing attribute still throws.